The picture-data class and the camera device implementation carry awkward member names, setCaptureResult2 and isClosed. Callers in the capture callbacks should use clearer names, setCaptureResult and closed, so the capture code reads consistently and the odd "2" suffix stops puzzling readers.

CamDevicePicCaptureCallback attaches the TotalCaptureResult to pictureData through setCaptureResult2 before posting the picture callback via handlerManager. Its failure path posts onError only when !camDeviceImpl.isClosed. The behaviour is fine. The problem is the names: the "2" suffix has no clear meaning, and isClosed reads like a method but is used as a field. The wanted names are being introduced on the picture-data class and on the device implementation, so this callback has to follow. So do the multi-picture, burst and burst-record callbacks, which make the same setCaptureResult2 call.

This is a pure rename with no logic change. The result is still attached before sendPictureCallback. onError is still posted only while the device is open. The picture callback still goes out for every completed result, even after a shutter timeout. Any remaining callers of the old names probably need a project-wide search, since a missed one would fail to compile. A test should confirm that the picture callback still receives the attached capture result and that onError is suppressed once the device is closed.